Incoming room call prompts are broken in two ways. The accept/refuse dialog for an incoming call never appears, so the user cannot answer. The helper also ignores the call type the caller chose in the builder, so calls take the wrong type. The dialog should show, and the chosen type should be honored.

In the `RoomCallHelper` constructor, `callType` is assigned from `builder.fallbackType` rather than `builder.callType`. Whatever call type the caller sets on the builder is dropped, and the fallback value is used instead. The fix is to read `builder.callType`. I need to check how the builder declares and defaults these fields, and whether `fallbackType` is still used anywhere. If it is not, it probably goes away or needs a separate use. Either way, the call sites that set a type should be checked to make sure they set the right field.

The incoming-call dialog is built with a non-cancelable refuse/accept pair, but the chain ends in `.create()`. Nothing displays it, yet the Timer still schedules the 60000 ms DismissTask that posts back through runOnUiThread. Ending the chain with `.show()` makes the dialog visible and keeps the timer dismissal meaningful. I still need to confirm that `show()` returns the dialog, because the result is kept for the timer.

A test should pin down three things: the dialog becomes visible on an incoming call, the helper's call type matches what the builder set, and the dialog is dismissed after the timeout.